The member list adapter does not work with the standard RecyclerView, AdMob native ad and Kotlin runtime APIs. Its callbacks and helpers have unclear short names, so RecyclerView never calls the count, view type, bind or create methods. Searching never matches guest rows, because the guest's name is not used. Member ids are read as int, while the QR action now expects long ids. setItems keeps the caller's list instead of its own copy. I want the adapter to build against the real libraries, render members, groups and the ad row, filter guests by name, keep ids as long, and own its list.

Today the adapter extends RecyclerView.e_2 and implements c(), e(), g() and h(). It uses q3.b_2 for the ad, op.f and op.e for null checks, y8.i_2.d for substring matching, and a.b() and a.c(position, 1) for change notifications. None of these names map clearly onto the RecyclerView, NativeAd or Kotlin stdlib contracts. The override annotations only hold if those odd types exist, and the real RecyclerView never calls these methods. So I am moving the whole class onto the standard surface. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Both holders will extend RecyclerView.ViewHolder, and the ad field and setNativeAd will use NativeAd.

The helper calls map directly. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Matching becomes StringsKt.contains with ignoreCase false. Notifications become notifyDataSetChanged after filtering and notifyItemChanged(position) in setNativeAd. I am keeping the behaviour otherwise. Type 4 is returned only when an ad is set and the position equals lastAdPosition; every other row is type 5. onCreateViewHolder inflates member_list_item for type 5 and native_ad_item for anything else. The checkbox, QR button and variant numbers stay as they are. I would rather not restructure the binding, because the member and ad holders deliberately duplicate each other.

The guest branch is a real bug. It passes a literal null to both the null check and the contains call instead of the guest's member_name. I will read ((GuestMember) item).member_name in both places. One thing needs a look: if a guest can have a null member_name, the expression check will throw during filtering. I need to confirm where GuestMember is filled.

Ids are the second behavioural fix. The bind code reads memberEntry.groupId and memberEntry.entityId as int. The member entry probably exposes groupId and id as long, and ActionClickListener now takes a long memberId and puts it into the bundle with putLong. So both locals become long, and entityId reads memberEntry.id. MemberQrFragment probably still reads "member_id" as an int; that needs checking, because getInt on a long extra silently returns the default. The group checkbox handler moves from the imported SheetClickListener to a GroupCheckClickListener built from the group item and the adapter. I have to make sure that class exists beside the adapter and toggles groupItem.selected as before.

setItems currently takes an ArrayList<Object> and stores it by reference. Any later change the caller makes bypasses filtering and can leave filteredIndices pointing past the end. I will accept List<?> and copy it into a new ArrayList before applyFilter runs. The trade-off is that callers who relied on mutating the list in place now have to call setItems again. I will search for such call sites. setNativeAd still notifies only lastAdPosition as left by the last count query. If an ad arrives before any count query, that index may be stale, so I should check that callers only set the ad after the list is laid out.

Tests should pin down the following. getItemCount follows the short-list versus fourth-row ad rule. getItemViewType returns 4 only with an ad set and at lastAdPosition. Filtering with a guest in the list matches on its member_name. setItems followed by mutating the source list leaves the adapter unchanged. A member id above the int range reaches the QR action intact.